The offline banner on the flight tracking screen shows a small outlined "info" icon next to its one-line label. Right now that icon comes from an external material-icons accessor instead of being built with the vector tools the project already uses, so the banner depends on a library entry point that may not be available. The banner should draw the same outlined info glyph (a circle outline with an "i"), built inside the app, without rebuilding it on every recomposition. Its 14-unit size and its white tint at 0.7 alpha must stay as they are.

Today the banner gets its icon by calling `OutlinedKt.getInfo(Icons.Outlined.INSTANCE)` and holds the result as a plain `Object`. Everything around that call uses the app's own vector and graphics types: `U0.e_2` as the image-vector builder, `G3.l_2` as the path builder, `O0.c0_2` as a solid-colour brush and `O0.x_2` for colours. So the icon is the one piece that reaches into the material-icons library. Whether that library is actually on the classpath still needs a check. Either way, it is cleaner to build the glyph here with the same builders. It also lets me type the local as `ImageVector` rather than `Object`.

I'll write the outlined info path directly. The first part is the dot, a small square at (11,7). The second is the stem, a 2×6 bar at (11,11). Then comes the outer circle of radius 10 around (12,12), and last the inner circle of radius 8, which cuts the ring. The builder is named "Outlined.Info" with a 24×24 size and viewport. The path is filled with black, because the tint applied at draw time, `O0.x_2.c(0.7F, white)`, decides what colour the user sees. I'm not touching the draw call or the 14-unit size. Two of the curve segments go straight into `path.a` as `U0.k_2` and `U0.p_2` nodes. I'm not sure the path builder has convenience methods for them, so adding the nodes directly is the safe route.

Building a vector on every recomposition would be wasteful, so I'll cache it in a new static field, `ArticleContent.b`, and fill it lazily on first use. The catch is that the cache lives for the whole process. Any later change to the path only shows up after a restart, and I'll say that in a comment. There is no lock. Composition probably runs on one thread, and even if two threads raced, each would just build an identical vector, which does no harm. A test should check four things: the first banner render leaves `ArticleContent.b` non-null; a second render reuses the same instance; the vector is named "Outlined.Info" with a 24×24 size; and the banner still tints it white at 0.7 alpha.